Across the app, JSON serialization and related helpers are referenced through opaque class names such as e_2, the `a` type-token class and h_2 for notification building. That makes the code hard to read and maintain. The wanted outcome is for these references to use the library's real, recognizable class names throughout, with behaviour unchanged.

In this activity, the list of users without an RFID tag is serialized by constructing an e_2 instance imported from d.d.d and calling r on it. The JSON string is stored under "UsersNotRfid" before AddUserTagActivity starts. The class name tells a reader nothing. Elsewhere the same e_2 is used for the "Temp" readings, and an `a` type-token class feeds parsing of "ListaUtenti". All of these are the Gson API, so the fix is to import com.google.gson.Gson, plus TypeToken where a type token is built, and use those names.

I'm limiting this to class names and keeping method calls like r, j and e as they are. Renaming those would be a separate, riskier step that needs checking against what the library actually exposes. The sibling activities, services and the Kotlin helper get the same import swap. I should still check that the gson dependency resolves under its real package. A test should confirm that "UsersNotRfid" still round-trips the same JSON.